The contractor home screen (AtayarHomeActivity) has a drawer in its layout, but nothing fills it or reacts to it. Guests don't see the guest menu, and logged-in contractors don't get their profile header or menu rows, so the settings icon that should lead to editing the profile goes nowhere. The drawer should behave here as it does on the other home screen. A profile edited from the drawer should appear in the header on return.

Right now AtayarHomeActivity only wires up btnAddProject, cnsBanners and layoutScores, then calls loadData. The layout already includes the drawer through binding.includeDrawer inside binding.drawerAtayarHome, but nothing sets it up. A shared drawer helper, DrawerMenu in the modules.main package, now builds the guest or user list according to the stored token and handles the settings icon. Keeping that logic in one place avoids copying the adapter setup and the click routing into a second activity. So I construct it in onCreate with the activity, the included drawer binding and the DrawerLayout.

The main edge case is returning from EditProfileActivity, or from a login, with changed data. For that reason I call drawerMenu.setData() in onResume rather than once in onCreate. onResume also runs after onCreate and onStart, so the first display is covered. I probably don't need setNews here, since this screen loads projects and scores, not news. A test should log in, open the drawer's img_setting, edit the name, save, and check that the header on AtayarHomeActivity shows the new profile after resuming. It should also check the guest and user visibility for both states.